The intro fragments keep collecting the intro view model's state after their views are destroyed, because collection is bound to the fragment's own lifecycle rather than its view's. When a fragment goes onto the back stack and later returns, state updates can reach dead views or start duplicate collectors. Collection should follow each fragment's view lifetime.

Today observeFinishState, observeMainState and observePageState each filter introViewModel.value.state and call launchWithErrorHandler(lifecycleScope). In a fragment that scope lives as long as the fragment instance, not its view. A fragment on the back stack has its view destroyed while the fragment survives. The coroutine therefore keeps running and may call stopAnimation or other view-touching code on a stale view. If these functions run again when the view is recreated (probably from onViewCreated, which still needs a look), a second collector is added each time.

The fix is to launch on viewLifecycleOwner.lifecycleScope in all three fragment functions, so collection is cancelled in onDestroyView. The catch is that viewLifecycleOwner throws if it is read before the view exists or after it is destroyed, so I need to confirm each function is called only between onCreateView and onDestroyView. observeActivityProgress stays on the activity's scope because an activity has no separate view lifecycle. I also update the comment in observeFinishState to say "view lifecycle scope". A test should recreate a fragment's view and check that exactly one collector is active and nothing runs after the view is destroyed.